The Milestone remote stub sits alongside the Project, Model and PredictionModel stubs, but it lacks the static per-type Class holders that the others are getting. The rest of the class probably relies on these names when it resolves parameter and return types for its remote operations, so the stub likely fails to compile or resolve as things stand. Milestone_Stub should declare the same kind of static Class fields as its sibling stubs, covering every type its operations use, so all the stubs build and behave the same way.

Milestone_Stub is a final RemoteStub that implements MilestoneInterface, MMFolderInterface, FolderInterface, PublicObjectInterface, MetadataInterface and Remote. It keeps one static Method per remote operation, resolved once when the class initializes. Its forwarding methods wrap undeclared checked exceptions in UnexpectedException. What it does not have is a set of static Class fields named in the pattern class$<dotted-name-with-dollars>, plus array$Ljava$lang$String for the String array type. The sibling stubs Project_Stub, Model_Stub and PredictionModel_Stub are getting a similar block. This suggests the method-lookup code, which still needs a look, refers to those names to cache Class objects for parameter types. The exact naming form is unusual, and why it was chosen is unclear. I keep it exactly as it is so that any existing references resolve.

I could rewrite each lookup to use plain class literals instead. But that touches thousands of lines across every stub and risks changing method resolution order. Declaring the fields is the smaller step and matches what the sibling stubs do. The fields are package-visible static Class values with no initializer, so they start as null. Any code that reads them therefore has to load the class on demand if it finds null. I'll confirm that the code using them does this. The list has to match the types Milestone's operations actually use. Milestone does not need the entries that only the other stubs have, such as TextStoreInterface, PhysicalTableInterface or InputStreamAdapter. It does need MilestoneInterface. If I miss one name, the class won't compile, and an unused name costs nothing. I also end the class with a blank line before the closing brace, as the others do.

A test should load Milestone_Stub and check that its static initialization succeeds. It should also check that each remote Method field is non-null and resolves to the matching MilestoneInterface or parent-interface method. Calling one overloaded operation through a mocked RemoteRef would confirm that the right method is chosen.